The article annotations screen sets its orientation with two bare numbers. Nobody reading it can tell which orientation modes are meant without looking them up. It should name the platform's orientation modes directly, without changing how the screen rotates. This matches the wider cleanup of magic numbers.

In onCreate, ArticleAnnotationsActivity calls ReaderApp.applyOrientation(this, 3, 2). The literals are the framework's requested-orientation values. 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 2 is ActivityInfo.SCREEN_ORIENTATION_USER. I still need to check in ReaderApp which situation each argument covers, so I don't misdescribe the intent. I could add a comment next to the numbers, as PPBrowserActivity used to do for the show-as-action flag. That cleanup dropped its comment in favour of MenuItem.SHOW_AS_ACTION_IF_ROOM, though. Named constants explain themselves and can't drift from the comment, so I use ActivityInfo's fields and add the android.content.pm.ActivityInfo import.

The main risk is picking a constant whose value differs from the literal. Both constants map exactly to 3 and 2, and the order stays BEHIND first, USER second, so the behaviour is unchanged. A test should assert that applyOrientation receives SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_USER in that order. It should also confirm that the activity's requested orientation is the same as before.